The word exam view still talks to the old audio player in the manager package, while the rest of the exam screens, such as the phonetic exam result view, now use the audio player in the audio package. That means the word exam view holds onto an outdated listener contract and call signatures. It needs to play, stop and show the state of its question audio through the same player as its sibling views. Then there is only one player instance and one set of playback states, and the audio icon stays in step with whatever is actually playing.

Right now WordExamView imports manager.AudioPlayer and implements its PlayStateListener. When audioButton is clicked, it stops playback if the player is preparing the same URL. Otherwise it calls play with the question audio, itself as listener, and three extra numeric arguments (0, 0, 3). updateAudioIcon keeps the Companion in a variable typed AudioPlayer.AudioPlayerHolder and reads getCurrentUrl(). Based on isPlaying or isPreparing plus a URL match, it picks a spinning icon, a loading gif, or the idle tinted icon. The listener callbacks include onBufferUpdate(int).

The audio.AudioPlayer used by PhoneticExamResultView has a different surface. Its listener is AudioPlayerListener, the URL accessor is currentUrl(), and play takes only the URL and the listener. The holder type is AudioPlayer.Companion. In the view I'm editing, the buffering callback becomes onBuffering(int). So I'm moving this view to the same contract rather than putting an adapter around the old manager player. An adapter would keep two players alive, and a click here might not stop audio started from the result view.

Most of this is mechanical. I swap the import, the implemented interface and the holder type, and replace getCurrentUrl() with currentUrl() in the click handler and in both branches of updateAudioIcon. For play, I drop the three trailing ints. Whatever they controlled, probably something like start position or repeat count, has no parameter in the new signature, so I need to check whether the new player's defaults still suit a single question clip. The onBufferUpdate override becomes onBuffering. The result view also renames onPaused, onResumed, onError(int) and onCompleted to onPause, onResume, onError() and onComplete. This file's other overrides fall outside the hunks I'm touching, so I still need to check them against AudioPlayerListener, or the class won't compile. The click handler compares against entity.component2().getAudio() while the icon uses entity.getQ().getAudio(). Those probably refer to the same question, and I'm leaving that as it is.

A test should check three cases for one question URL. First, a click while preparing stops the player. Second, a click while idle starts it with that URL. Third, the icon state matches the playing, preparing and idle states reported by the shared player.